Tapping the write button crashes the app when the hidden logging methods could not be looked up through reflection, if any of the system, radio or event boxes is checked. The button should still work: the main log entry should be written and the toast shown, and the entries that need those methods should be skipped.

Right now onClick writes the main log with Log.d and then, for each of the system, radio and event checkboxes, calls systemLogMethod, radioLogMethod or writeEvent through Method.invoke with a null receiver. Nothing checks whether the reflection setup actually worked. When it did not, those Method fields are probably null, so a checked box ends in a NullPointerException instead of a skipped write. The activity already has an isReflectionSuccess field, so I guard each of the three reflective branches with it. I put it ahead of the isChecked test so it short-circuits. The main log branch stays unconditional because it needs no reflection.

I'm not wrapping invoke in try/catch. onClick still declares InvocationTargetException and IllegalAccessException, so real failures still leave the method as before. The Javadoc should say that system, radio and event depend on the reflection setup. The test should check all boxes, force isReflectionSuccess to false, and assert that clicking writes only the main text.